The component factory in the app's task layer is hard-wired at compile time to the backup manager and the timetable importer. That ties core startup code to both of them. It should still produce the same components for those cases without referencing either class directly.

Today `AppComponentFactory` imports `BackupManager2` and `TimetableImporter` and builds them with `new`: case 3 builds the backup manager, and the default branch builds the importer. The other cases construct their components directly, and I am leaving them alone. Those two imports are the only thing tying the factory to the backup and importer packages. `getSettings()` on the application is also changing its declared return type away from `SettingsStore`, so the direct `BackupManager2` constructor call probably stops matching. Rather than widen that dependency, I'll create both components through `ComponentLoader.create`, passing the fully qualified class name and the same arguments as before.

Loading by name means the compiler no longer checks the constructor signature or the class's existence. I still need to look at how `ComponentLoader` picks a constructor from the runtime argument types. I also need to check what it does when a class is missing. The shrinker configuration probably needs keep rules for both names, so they aren't renamed or stripped. A test should confirm that case 3 and the default case return instances of the expected classes, built with the database and settings passed through.